Several classes, this request among them, build their lists with a bespoke ArrayItemList wrapper and call a separate FatalErrors helper for fatal-error rethrowing. The project wants to move to standard Guava immutable lists and the shared Exceptions.throwIfFatal helper, so that list handling and fatal-error checks are consistent across the codebase and easier to reason about.

In the request's error-summary path, the code now sets forceCopy on labelsBuilder and then hands the builder's contents array and size straight to new ArrayItemList. An empty builder gets the shared ArrayItemList.EMPTY, and the branch with no labels also uses EMPTY. The catch-all Throwable handler calls FatalErrors.throwIfFatal before reporting the error and wrapping it in a NullPointerException. I plan to switch that handler to Exceptions.throwIfFatal. For the lists I use ImmutableList.of() for the empty cases and ImmutableList.copyOf(Arrays.copyOf(contents, size)) otherwise.

I copy with the size taken into account rather than passing the whole contents array, because the backing array can be longer than size. Trailing slots must not leak into the list. Since the list now owns its own copy, later changes to the builder cannot alias it. I still need to check the types: ErrorSummary must accept an ImmutableList where errorLabels is typed as the project's list, and copyOf rejects null elements. A test should pin down that an empty builder and the no-labels branch both give an empty list. It should also check that a builder holding n labels gives exactly those n labels, in order.